The payment test in the app's own request suite checks order state by reading the stub server's internal orders file. It looks up the order number, the payment type and the trade state there, so it breaks whenever the stub changes how it stores orders. It should check only what the app receives: the WeChat prepay reply, then a query using that reply's order number that comes back unpaid. The update-check broadcast test is also to leave this suite, which keeps to ads, the store, payment and an unreachable server. Its header comment should say so.

Today `payment_orderStaysUnpaid` asks `WXGetPrepayControl` for a prepay and asserts that the reply is a `WXPreOrder`. It then ignores that reply. It opens `core/orders.json` through `server.readJson`, takes the first entry of `list`, checks `payment` is "weixin" and `trade_state` is "NOTPAY", and feeds that entry's `out_trade_no` into `QueryControl`. The Alipay half does the same with the second entry and "zhifubao". Both halves depend on where the stub writes orders, on the order in which they land in that list, and on its field names. None of that is app behaviour.

I want the test to follow the app's own path. The `WXPreOrder` the handler gets back carries the order number, so I take `out_trade_no` from it and query with that. The result of the query should then show `trade_state` as "NOTPAY". I read both values with Robolectric's `ReflectionHelpers.getField`, not through accessors. I'm not sure the beans expose getters under those names, and reading the field by its JSON name keeps the test close to what the server sends. If a field is renamed, the reflection call throws, so a mismatch fails the test loudly rather than quietly. With the generic `reply(200)` assigned straight to `WXPreOrder`, the cast itself checks the type, so the separate `instanceof` check goes. The `PayResultBean` and `JSONObject` imports become unused.

There is a cost. The Alipay half no longer checks that its order is stored as "zhifubao" and unpaid. The app only learns that through a query, and I'm not adding a second query here. So that half is reduced to asserting an `AliPreOrder` comes back. The explicit "weixin" payment check also disappears; the query is still made with "weixin" as its type. The unknown-order query with "WD0" stays, expecting a 500 that contains "订单不存在".

The update-check test starts `UpDateService`, waits for one broadcast on `UPDATE_ACTION`, and checks that `ver_code` is 1 and `is_up` is "n". I'm taking it out of this suite, together with the `UpDateService` and `UpDateBean` imports, and dropping "the update check" from the class comment. The neighbouring account and shared-layer suites are being trimmed in the same pass, and their comments are adjusted to match. I should check that the `listen` helper and the `broadcasts` list are still used by the ad tests, so that nothing is left dangling.

What the reworked test should pin down is the real sequence. A WeChat prepay yields an order number. Querying that number reports NOTPAY. An unknown number gives a 500 with the not-found tip. An Alipay prepay still returns an `AliPreOrder`. None of these checks should look inside the stub's files.